The image download routines in Loaders leak their streams whenever a read or write fails partway. The HTTP input stream and the file output stream are only closed after a clean finish, so an exception leaves file handles and connections open. On the path that writes a new file, a failure also leaves a truncated image on disk, and later loads treat it as already downloaded. The streams should be closed on every path, and an interrupted download of a new file should not leave a partial file behind.

Both download branches in Loaders do the same thing. Each opens an InputStream from the URL connection and a FileOutputStream on the target file, copies in 10240-byte chunks, and then calls is.close(), os.flush() and os.close() in sequence. If anything before those calls throws, neither stream is closed. That includes the FileOutputStream constructor, is.read and os.write. In the second branch, the one that logs "不存在", the file being written is new, so a failure also leaves a partial file. The next call sees the file exists and takes the "存在" branch, which probably serves a broken image.

I'll nest the cleanup with try/finally. The outer try sits right after the input stream is opened, and its finally closes it. Inside, a second try/finally around the copy closes os. os.flush() moves to the end of the copy, before close. With this nesting, is still gets closed if opening the FileOutputStream fails, and each stream is closed exactly once. In the second branch I also add a catch of IOException that calls file.delete() and then rethrows. The caller keeps seeing the failure, and the half-written file is removed. I'm leaving the first branch without the delete. Its success path writes the MySharepreferences key afterward, and since that code is only reached on success, an exception already skips it.

Tests should cover several cases. Make the input stream throw mid-read. Then check that both streams are closed, that the file is gone in the missing-file branch, and that the exception still propagates. Also check that a clean download still writes the full bytes and sets the preference entry.